The usage journey test only half exercises the Usage tab. It picks the Day tab programmatically instead of touching it the way a user would. It never checks that the chart actually gets room on screen, and it never visits the Month, Week or Year timescales. That leaves several ways the screen could break unnoticed: a chart collapsed to zero height, a loading placeholder that never clears, or a tab that responds to code but not to touch. The test should drive the tabs by touch, confirm the chart is laid out and the placeholder goes away, capture the day view, and check every timescale's date label.

Today the test opens the Usage tab from the weekly tile and waits until the `dateRange` label shows the current month. It then finds the "Day" tab in `timescaleTabs` and calls `select()` on it directly. It checks that previous and next move between yesterday and the day before. Calling `select()` goes around the tab's own click handling, so a tab that cannot be tapped (covered, zero-sized, listener not wired) would still pass. I'd rather go through `Journey.touch` on the tab's view, the same way the previous and next buttons are already pressed. Since I need this for four tabs, a small lambda that looks up a tab by its text and touches its view keeps things tidy without a helper elsewhere.

The test also says nothing about layout. I'll assert that `usageChartContainer` has a height greater than zero once the month label has settled, so a chart that gets squeezed out by its controls is caught. After the day paging, I'll wait until `usage_screen_loading_view` is `View.GONE`, because the placeholder fades out and a screenshot taken earlier would show it. Only then do I call `Journey.shot(home, "usage-day")`, so the image shows the chart, controls, legend and tabs.

Finally I'll touch Month, Week and Year in turn and wait on each label. Month should come back to the current month in "MMMM yyyy" form. For Week and Year I don't want to pin exact dates that depend on week-start rules or the data range, so I'll check the shape instead: Week should start with "Week of" and Year should contain " – ". I should confirm these are the formats the app really produces. Every wait goes through `awaitClock`, as the existing steps do. The class doc comment needs updating to mention the touched days tab and the later timescales. It also needs the `android.view.View` import.